The schedule filter menus cast the selected status category to `String` by hand in several places: when the sub-status list is swapped, in the switch on the chosen category, and when the type list is synced. The same casts repeat across the schedule screens. The menus should read the category as a plain string without these casts, so the code is easier to follow, while the filtering behaves exactly as it does today.

In this fragment, clicking a status category calls `getDatas((String) mFilterStatusAdapter.getItem(position))`. Clicking a sub-status switches on `(String) mFilterStatusAdapter.getPositionItem()` and then passes the same cast value to `changeTypeList`. The casts suggest the status adapter's accessors are typed loosely. Since the adapter only ever holds category names, its item accessors should probably hand back `String`. With that typing in place, these three casts add nothing. I would rather drop them than keep casts that hide what the adapter actually returns. I am leaving the `(BaseObject)` casts on `mFilterSubStatusAdapter.getDataSource().get(position)` untouched, because that adapter is a separate question.

Behaviour should stay the same. A null category still fails in the switch as before, and "日程状态" still sets `mSearchParam.status`. The same cleanup applies to `ScheduleFragment` and `ScheduleActivity2`, where `ScheduleActivity2` also has a `List<BaseObject>` cast around `getDatas` that can go. A test should check three things. Choosing a category swaps the sub-list without making a request. Choosing a sub-status under "日程状态" sets `status`. The tab text and the type sync still follow the selection.